The atlas news detail screen decides its praise and collection behaviour by comparing the server's status fields, isPraised and stroeStatus, against bare 1 and 0. Nothing says what those numbers mean, and the same numbers are repeated in the bottom comment bar and in the version-update checks with other meanings. This is easy to misread and easy to get out of step. The meaning of each status value should be named once, in a shared place, and used everywhere it is checked or set. What users see and do on the screen must not change.

Right now the atlas detail activity reads getContentListData.isPraised and getContentListData.stroeStatus and compares them to literal 1 and 0. When it binds the bottom container, isPraised equal to 1 picks R.mipmap.praised and stroeStatus equal to 1 picks ic_detail_store_press. The praise success handler sets isPraised to 1 and the unpraise handler sets it to 0. The collect and remove-collection success handlers set stroeStatus to 1 and 0. The click handling flips between the two calls based on the same fields.

The trouble is not a wrong result but an unreadable one. A reader has to know from the server contract that 1 means "praised" or "stored". The comment on handleCollectResult already explains that stroeStatus drives the next tap, which shows the meaning is worth spelling out. BottomCommBarView makes the same stroeStatus checks. MainActivity and SettingActivity compare isUpdate against 1 and 2, where 1 means no update is needed. So the same digits mean different things in different places. I want named values for each status in one shared spot.

I'll use AppBusinessConst in the net.dravator.mobile.wxgc.comm package, next to IndexChildTabId, with PRAISED_STATUS_YES/NO, STORE_STATUS_YES/NO, and, for the update screens, VERSION_UPDATE_NONE and VERSION_UPDATE_CHOISE_SELF. I could instead add constants or helper methods on the model class that owns isPraised and stroeStatus. But that class lives in the separate mobile.dravator.model package, and the update codes belong to a different model. An app-level constants holder serves all the call sites without touching the model layer. An enum would need conversions at every read and write of the int fields, which is more churn than a naming cleanup deserves.

Behaviour has to stay exactly the same, so the constants must equal the current literals: YES is 1 and NO is 0 for both praise and store. For the update codes, NONE is 1 and CHOISE_SELF is 2. I also need to keep each comparison pointed the same way, because the checks are not symmetric. The praise tap checks isPraised equal to YES and unpraises, so any other value praises. The collection tap checks stroeStatus equal to NO and collects, so any other value removes. If I rewrote either one as the opposite test, an unexpected server value would start taking the other branch. The literal 1 passed as the last argument to presenter.doCollect is a different parameter, not the store status. It stays as it is.

Besides this activity, the same replacement goes into BottomCommBarView's collect branches and its success handlers for collect and remove. It also goes into the isUpdate checks in MainActivity and SettingActivity. SettingActivity's comment, which says isUpdate 2 maps to update type 0 and every other value except 1 maps to 1, stays accurate as long as the constants carry those values. Each file needs the AppBusinessConst import.

For tests, I'd check the atlas screen with isPraised and stroeStatus at 0 and at 1. Each case should show the right icon and, on tap, call praised versus unPraised and doCollect versus removeCollection. After each success handler the field should move to the expected value, so a second tap reverses the action. I'd also assert the constant values themselves, since a wrong constant would quietly invert the icons and the toggles. On the update side, a result with isUpdate of 1 should show the "已是最新版本啦！" toast in SettingActivity. A result of 2 should give update type 0, and any other value should give type 1.